Two test classes, the offer-wall entry test and the wall activity test, each carry their own copy of the same helpers. One is a polling loop that idles the main looper until a condition holds. The other is a long anonymous native-ad listener that renders an RXOWNativeAd and captures the view it reports. Keeping the two copies in step is tedious and easy to get wrong, and the duplication buries what each test is actually checking. I want a single shared way to render a native ad and to wait on a condition, used by both test classes, with test behaviour unchanged.

Today the entry test's waitFor is package-private and static. It loops up to 400 times, idling the main looper and sleeping 25 ms per pass until the supplier returns true, then idles once more. RXWallActivityTest has a private copy of the same loop. Both tests also set an RXOWNativeEventListener with five callbacks, only onRenderSuccess doing anything, call render(), and read the view out of a one-element array. That block is copied verbatim in both places.

The simplest fix is to host the helpers in OfferWallEntryTest, since it already owns waitFor, rather than introducing a new utility class. I make waitFor public. I add a public static render(RXOWNativeAd) that installs the listener, calls ad.render(), and returns the captured view, or null if onRenderSuccess was not called during render(). That matches how the existing code uses it: both call sites read the view straight after render() and never wait for a later callback. A dedicated helper class would be cleaner in principle, but it means a new file for two methods. Reusing the existing test class keeps this small.

On edge cases, the entry test keeps asserting non-null on the returned view before adding it to a FrameLayout and looking up roulax_iv_single, so a render failure still fails clearly there. The wall activity test chains performClick() straight onto the result, just as it dereferenced rendered[0] before. A null would surface as a NullPointerException in both the old and new form. I'll document the null return in the helper's javadoc so callers know to check.

In RXWallActivityTest I keep its private waitFor but have it delegate to OfferWallEntryTest.waitFor. I replace the listener block with a call to the shared render, import OfferWallEntryTest, and drop the now-unused RXOWNativeEventListener import. I should check whether other imports there, such as Looper, RXAdInfo or RXError, are still used elsewhere in that class. No new tests are needed. The existing assertions still hold: the picture loads, /static/offer.png is hit, and a click starts RXWallActivity. Both classes should pass unchanged after the refactor.